When the map fragment's view is destroyed and recreated, for example after a detach and re-attach, the map stays blank. The map screen should come back on its new view with its settings intact, satellite map type included, and no animation should keep running after the view is gone.

Right now `init()` obtains `aMap` from `mapView.getMap()` only while `aMap` is null, and the map style and network settings are applied once, in that same branch. After detach and attach the fragment instance survives, so `aMap` still points at the map of the destroyed `MapView`. The new view gets inflated, but every call goes to the old map, and the one on screen never gets its style, UI settings or satellite type. I want to keep the "only once" intent but tie it to the map view instead of the fragment. So I re-fetch when `aMap` is null or differs from `mapView.getMap()`, and the branch's one-time settings run again for the new view. Simply nulling `aMap` when the view is destroyed would also work, but comparing against `mapView.getMap()` also covers whatever other paths recreate the view. In the view teardown, where `mapView.onDestroy()` is already called, I also cancel `mAnimSet` so no animation outlives its view.

The test opens the map, detaches and re-attaches the fragment, and then checks two things. First, that `map.aMap` is the same object as `map.mapView.getMap()`. Second, that its map type is `AMap.MAP_TYPE_SATELLITE`, which proves the per-call setup reached the new map.